Looking up a product by EAN code can return the wrong product: any % or _ in the scanned code is treated as a wildcard, so a partial pattern matches unrelated rows. The lookup should match the whole code literally, still ignoring letter case.

Right now selectByEan builds its WHERE clause by concatenating the code into an "ean like '...'" string, doubling single quotes first. The quoting keeps the SQL well formed, but LIKE still reads % and _ inside the code as wildcards. So a code containing them can match several rows, and moveToFirst then hands back whichever one comes first. I could escape % and _ and add an ESCAPE clause, but that keeps the string-building. Binding the value as a selection argument and comparing with "=" is simpler and removes wildcards entirely.

LIKE in SQLite ignores case for ASCII letters, and I don't want to drop that, so I add "collate nocase" to the equality. That collation also folds only ASCII, so the case behaviour stays the same. The null precondition still applies, since ean.toString() is called. A test should show that a code with % or _ only finds its exact row, that mixed-case codes still match, and that a code containing a quote works.